The ServiceParams model that holds auto-payment history rows uses generic property names (label, detail, remark, code, type, date, time, name, message) for data that is really car number, card number, termination flag, card company, email flag, start and end dates, user name and email. Readers of the fragment and the adapter have to guess which field means what. The wanted outcome is that the names match the server fields they carry, with no change in behaviour.

Today ServiceParams keeps only three values: label, detail and remark, each defaulting to an empty string. Its other setters, setCode, setType, setDate, setTime, setCount, setName and setMessage, take a value and drop it. AutoHistoryFragment fills a record from the JSON keys card_com, car_no, card_no, user_name, email, start_ymd, end_ymd, email_yn and TRMNT_YN. It later reads label and detail back as car and card numbers when it joins the selected rows. CardSelectAdapter shows detail as the card number and remark in the AT-number view. None of this is wrong. The names simply hide the meaning. I rename each getter, setter and field except setCount after its JSON key: carNo, cardNo, trmntYn, cardCom, emailYn, startYmd, endYmd, userName and email.

I am keeping this a pure rename. The setters that discard their value stay no-ops, and the empty-string defaults stay. Storing the extra fields would change behaviour and is a separate decision. Every caller in the fragment and the adapter moves to the new names. I also rename the local variable "view" to "record", since it is not a View. Any other users of the old accessors still need a check. A test should confirm that each JSON key still reaches the same getter, and that the joined car and card strings come out the same as before.